The drag-and-drop handler for level 109 still refers to its view holder's fields by their old names. The holder's fields are being renamed to match the naming the other level handlers now use, so this handler no longer compiles. Level 109 should behave exactly as before: dropping the dragged view on the target marks the level solved, and a miss does not.

On release, the handler reads the screen location and hit rect of owner.target and works out isMatched from them. On a match it disables owner.button, makes owner.overlay visible, casts owner.activity to LevelActivity and calls completeLevel(109). The holder probably now exposes these same views as valueView, subtitleView, iconView and marker. The sibling listeners show the same pattern: activity (or callback) becomes marker, and the result and target views get new names. So I map each old reference to its new field and leave the geometry and the match logic alone. The names subtitleView for something that gets disabled, and marker for the activity, are unclear, but they are what the holder offers. Keeping old-named aliases on the holder would leave two names for one view, so I won't do that. The cast still throws ClassCastException if marker is not a LevelActivity, so I keep the comment and update it to name marker. The class Javadoc needs the new target name too.

I still need to check where the holder is filled in for level 109. Each renamed field has to hold the same view the old one did, or a hit would disable or show the wrong view. A Robolectric test in the style of the LevelPlay helpers should pin this down. Dragging off the target should leave the level not won. Dropping on the target should win, make the icon view visible and disable the other view.